The SQL tokenizer cannot read session values written with a double at sign, such as @@identity or @@version. Today the second @ ends the parameter, so the query splits into odd tokens. Such names should come out as one parameter token, so queries that use them can be parsed.

At the moment, when the tokenizer meets an @ it steps past it and keeps going only while it sees letters, digits or underscores. For @@identity it stops right after the first @, so the parameter token is just "@". The next pass then starts again at the second @ and yields "@identity". A session value that should be one token ends up as two PARAMETER tokens. I want one more character allowed in the loop: a second @, but only in the position straight after the first, which is when i equals start + 1. Allowing @ anywhere would glue together things like @a@b. The ? branch has to stay as it is, and the c == '@' guard already keeps it that way.

As for edge cases, "@@" with no name after it becomes a token holding only "@@", and "@@@x" stops after the second @. The class comment needs to mention @@. Whatever reads parameter names later should also be checked for how it treats a leading "@@". A test should check that @@identity is a single token, that @a@b still splits, and that ? still numbers as @p1.